The MAI event-wise screen misbehaves when the event spinner changes quickly. If a new load starts while an earlier one is still fetching, rows from both can end up mixed or duplicated in the list, and the list can look at data that is still being filled in the background. Events with no start date also appear, though they can't be shown properly. Errors whose exception has no message can crash the logging path, and database connections are never closed. The list should show only the latest selection's dated events, and loads should release their connections.

Today `GetEventValue.onPreExecute` clears the seven parallel lists (`eventname`, `sdate`, `edate`, `products`, `countryName`, `evettype`, `CircularAttachment`) on the UI thread. `doInBackground` then opens a connection and appends rows to those same lists. Nothing stops an earlier task. If the user picks a new item while a load is still running, the new task's clear can land in the middle of the old task's appends. The old rows then survive next to the new ones, or the lists fall out of step with each other. Meanwhile `eventdetails` still holds `maieventdetailadapter`, which is backed by lists that another thread is changing. The `connection` is also never closed, in this task or in the other `AsyncTask` in the class.

I plan to keep a reference to the running load in a field on the activity. When a new load starts, it calls `cancel(false)` on the previous one and records itself in that field. It also drops the adapter and calls `setAdapter(null)`, so the `ListView` stops reading the lists during the refill. I am moving the clearing into `doInBackground`. With `execute()` the tasks probably run one after another on the serial executor, so clearing there happens after any earlier task's background work has finished, instead of racing with it. I am choosing `cancel(false)` over interrupting, because interrupting a thread blocked in JDBC is unpredictable. The cancelled task also won't reach `onPostExecute`. I still need to check what its `onPostExecute` does, for example whether the earlier progress dialog still gets dismissed when the new task overwrites `progressDialog`.

The "Select Event" query gets a `Sdate is not null` condition, because undated rows can't be ordered or displayed sensibly. The other branch builds its own query inside the task. That one probably needs a look for the same filter. Both tasks get a `finally` block that closes `connection` if it isn't null and logs any failure to close. The error log becomes `String.valueOf(e.getMessage())`, because `Log.v` with a null message throws. The MDA event screen, the MAI products screen and the MDA country screen follow the same pattern and need the same treatment.

Tests should cover these points:
- Switching the spinner rapidly leaves only the final selection's rows, with all lists the same length.
- Events with a null `Sdate` are excluded from the list.
- An exception with no message returns "unsuccess" instead of crashing.
- The connection is closed after both a successful load and a failed one.